Several serializable model classes, PickupDateCategoryAttributes among them, import helpers from the wrong packages. Missing-field failures go through PriceFormatter, and the imports point at jvm.DefaultConstructorMarker and checks.Intrinsics. These do not match the Kotlin runtime and kotlinx.serialization classes the code is meant to use. Each class should use the real library classes so it resolves against the actual dependencies and reports missing fields the standard way.

In PickupDateCategoryAttributes the synthetic deserialization constructor checks `seenMask & 7` against 7. When a required bit is missing, it calls PriceFormatter.throwMissingFields with the mask, 7 and the serializer descriptor, then does `throw null`. PriceFormatter lives in app.reservation, which is a reservation formatting area and has no business raising serialization errors. The class also imports DefaultConstructorMarker from `jvm` and Intrinsics from `checks`. These are names the Kotlin runtime does not use. The classes it has in mind are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and the missing-field helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected mask and descriptor. I point the imports and the call at those. I keep the arguments exactly as they are and keep `throw null` after the call, so construction still cannot go on with required fields unset.

The same misrouting shows up in PickupDateCategoryData, PickupDateData, PickupDateRelationships, GarviDorItem and LocalizableString, plus probably more, so I fix them all together. I also remove their other oddly placed helpers, such as StringParser.toIntOrNull (replaced by StringsKt.toIntOrNull) and StringHelpers.appendClosing. A test should decode a payload carrying only priority and name, which gives mask 3. It should assert that a MissingFieldException comes back naming the absent field, and that a complete payload still decodes.